The home screen's quick icons for the Japan pavilion, express delivery, next-day delivery and "N yuan, pick any" have no test that checks each one opens the right page. This covers jobs 25, 26, 27 and 33. Each tap should land on a screen with its expected content, so a broken link is caught.

HomeModulesTest already checks that banners and goods open their detail pages. It starts with openHome("13800000001", "人气护肤"), then taps, then checks the next activity. The quick icon row has nothing like that. I want one test that walks the four icons "日本馆", "极速达", "次日达" and "N元任选" in a loop. For each, it taps the icon on the main activity's decor view, takes the next activity with awaitNext(), and waits for one text on that screen: "雅诗小棕瓶精华 50ml", "全城快送", "今日下单，明日送达" and "香奈丝绒口红".

I use a table of pairs rather than four separate tests, because the steps are the same and the home setup runs only once. When a wait fails, a bare AssertionError would not say which icon broke. So I catch it and throw a new one holding the icon name and texts(screen), which shows what actually rendered. Each tap goes back to main's decor view. That probably works as long as tap can reach the home view while other activities are stacked on top; this still needs a look.